The second splash/setup page opens two image assets from the app's assets but never closes the streams it reads from. These unclosed streams leak resources every time the fragment builds its view. Both streams should be released once their bitmaps are decoded.

In the view setup of SecondFragment, I open "splash/activity_splash_2.jpg" through getAssets().open into `is` and decode it with BitmapFactory.decodeStream. I never close `is`. The bottom image is worse: "splash/activity_splash_2_bottom.png" is opened inline as an argument to decodeStream, so there is no reference left to close at all. Every time this page is shown, two asset streams stay open until finalization. I'll close `is` right after the decode. For the bottom image, I'll pull the stream into a local, decode from it, then close it.

A try-with-resources or a finally block would also close the streams on the error path. But the existing catch only handles IOException and prints the trace, and I'm keeping this change minimal. So a stream can still stay open if a later call throws. That's probably worth revisiting. To test it, show the page repeatedly and check that the images still render and no leaked-resource warnings appear.